Tapping the title in the title bar does nothing today: only the left and right buttons report clicks. Screens using this bar want to react when the title is tapped. The listener should also offer an action-click callback, so it matches the shape listeners expect elsewhere.

Right now the constructor registers this as the click listener on leftView, leftTextView and rightView only. onClick sends leftView and leftTextView to onLeftClick, and anything else falls through to onRightClick(0). The titleView gets no listener, so a tap on it never reaches the host. If I only registered titleView and changed nothing else, its taps would land in the else branch and show up as right clicks. So I register titleView and add a branch for it, placed before the else, that calls a new onTitleClick.

The listener is a class whose methods have empty default bodies, so existing subclasses keep compiling without overriding the new methods. I also add onActionClick(int showType) with an empty body and say in its comment that this bar never calls it, since it has no action buttons. It is probably there so code written against a richer title bar's listener can be used here; that still needs a look. A test should pin down that a title tap calls onTitleClick and not onRightClick, and that left and right taps still go where they went before.